CameraRouteController has leftover placeholder names that make it harder to read than it should be. The click listener shared by the panel's image and button is called `clickListener2`, though no first listener exists. The list used to frame the camera in the route-drawing method is called `latLngs2`. These names say nothing about their role and suggest a missing sibling. They should get descriptive names that match the cleanup going on in the neighbouring monitor and chart classes. Behaviour must not change.

The controller keeps a single `DebouncedClickListener` field, `clickListener2`. It is built once in setup, where `onSingleClick` branches on the view id, and then attached to `binding.imageView3` and `binding.button1` when the show animator is first created. The "2" suffix implies a second listener that doesn't exist, so I'll rename it to `clickListener`. There is no other field by that name in this class to clash with. Its declaration, its creation and both `setOnClickListener` calls have to move together.

In the route-drawing method, `latLngs2` holds only the start and end points and is passed to `presenter.buildBounds`. The nearby comment already explains that only these two points frame the camera, with 100 px padding. Calling the list `boundsPoints` makes that clear at the call site and keeps it apart from the `routeLatLngs` field. I'm keeping the current behaviour of not folding the route points into the bounds. That is a documented choice, and this is a naming pass, not a change to how the camera is fitted.

Everything here is local or a private field, so nothing outside the class should reference these names. A quick search is still worth doing before I commit. The sibling classes get the same treatment: `routePoints2` and `fromPoint2` in MonitorMainRouteController, `areRight` in the chart view, and `signdd` and `radio` in the presenter. The result should compile and behave the same. A test only needs to confirm that tapping the image and the button still reaches the shared handler, and that the camera still frames just the two endpoints.